The code that writes NativeSessionProperties.json into the cache directory uses misspelled local variable names, `fileWritter` and `bufferWritter`. These typos make the code harder to read and search. The names should be spelled correctly, and the behavior should stay exactly the same.

Right now the method gets the activity's cache directory and creates a FileWriter for NativeSessionProperties.json. It wraps that in a BufferedWriter and writes properties.toString(). The close sits in a finally block, and any exception is logged as a warning under the "PIE" tag. The only problem is the spelling of the two locals, `fileWritter` and `bufferWritter`. I am renaming them to `fileWriter` and `bufferedWriter`, which matches the class names and normal Java usage.

This is a pure rename of method-local variables, so nothing outside this block refers to them. The write, the close in finally and the catch-and-log stay as they are. I could also switch to try-with-resources while I'm here, but that would change behavior in small ways. I'm keeping this step to names only. The same misspelling may exist in other files that change alongside this one, and that still needs a look. No new test is needed. A check that the JSON file is still written with the same content is enough.